When the flight trip detail screen is recreated by the system, for example after rotation or process restore, pressing the "next" button to select the trip crashes. The page-change listener only exists when the screen is built through its factory. After recreation, the button should still advance the booking flow whenever the hosting screen can handle page changes.

The factory newInstance puts only the trip and the return-leg flag into the arguments. It assigns the MovePageListener straight to a field. When Android recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so movePageListener stays null. The next-button handler then calls onPageChanged with R.id.detailtrip_select_nextbutton, page 1 and the computed step, and that call throws a NullPointerException.

The listener can't travel through the arguments bundle. So when the field is null at click time, I'll look it up lazily from the host: first getParentFragment(), then getActivity(), each checked with instanceof. Whichever the host is, probably the pager's parent, it gets cached in the field. If neither implements the interface, I skip the call rather than crash. The click then does nothing, which is quieter than ideal but survivable. The factory's doc comment needs updating to describe this fallback. A test should recreate the fragment under a host that implements MovePageListener, press next, and assert that onPageChanged receives step 2 for a one-way trip.